When connecting to the market server fails partway through, the client can leave a half-opened socket and its streams behind, leaking the connection. A later send can then fail with a NullPointerException instead of a clear I/O error. The stop and connected flags are also read across threads without reliable visibility. The client should clean up failed connection attempts, report sending while disconnected as an ordinary I/O failure, and see flag changes promptly from every thread.

Today, when the connect routine throws, the catch block logs the failure, calls disconnect() and returns. If the socket was created but the handshake never marked us connected, that socket and its streams can probably stay open, since I still need to check whether disconnect() closes anything when connected is false. So in the catch, when !connected and socket is non-null, I close the socket, swallowing any IOException, and null out socket, instream and outstream before disconnect() runs. I leave the connected case alone because disconnect() already owns that teardown. Separately, sendMessage() writes straight to outstream. If the stream is null because we never connected or were torn down, that throws a NullPointerException. Throwing an IOException instead fits the method's existing throws clause, so callers treat it like any other send failure.

wantStop and connected are set by one thread and polled by the run loop and by senders. Marking them volatile is the smallest fix that gives visibility without adding locks. A test should make the connect attempt fail after the socket opens, then check that the socket is closed and the fields are null. It should also check that sendMessage() before any connection throws an IOException, not a NullPointerException.